The DaHua playback screen is hard to read and maintain because several names hide what they do. The field holding the music-stream volume saved before muting is named like a flag. The stream mode is compared against bare 0 and 1. The password-prompt dialog and the method that sends a new monitor password have names that don't describe them. Sibling DaHua playback screens have the same problems. Please give these clear, consistent names across the screens, with no change in behaviour: muting and unmuting, HD/SD indication and the wrong-password flow must work exactly as before.

In this activity, the sound button does two things. When muting, it stores the current STREAM_MUSIC volume in an int field called PlayAudio and sets the stream to 0. When unmuting, it writes PlayAudio back. A later block restores the stream to PlayAudio when isPlayAudio is false, so sound isn't left at zero. A boolean isPlayAudio already exists, so PlayAudio reads like a second flag even though it is a volume level. I'll rename it savedVolume everywhere it is read or written. That is the field declaration, both branches of the sound-button handler, and the restore block. Its initial value of 0 stays as it is.

The bateMode checks that pick the HD button drawable compare against literal 0 and 1. The alarm playback screen already initializes bateMode from MediaMode.Main, so the constants exist. I'll compare against MediaMode.Main and MediaMode.Assist instead. Behaviour only stays the same if Main equals 0 and Assist equals 1. The "1：标清" comment in the sibling screen suggests that, but I still need to check the MediaMode definition before relying on it. The field here is still declared with a literal 0. That is consistent only if Main is 0, and I'm leaving the declaration alone.

I could turn bateMode into an enum, but the SDK probably expects the int stream type when starting real play. An enum would mean converting at every call site. Using the existing MediaMode constants keeps the type unchanged and matches the alarm screen.

The wrong-password path is next. When the search result is -20009, the code logs "密码错误" and calls showFkxmDialog. That name is unclear; the method builds a dialog that asks for the monitor password. On confirm, it sets the password, calls getMonitorState, and then calls getUpdate with the entered text. getUpdate sounds like a query, but it posts monitorId, updateType "2" and newPwd to the update endpoint. On success it stores the password on info and shows "修改成功". I'll rename these to showPasswordDialog and updatePassword(newPwd), and rename the Pwd parameter to newPwd. The map key "newPwd" and the endpoint stay exactly as they are.

showFkxmDialog is public, so other classes may call it. Before renaming, I need to search the project for outside callers of the old name. updatePassword is private, so only this file is affected. The sibling DaHuaPlayActivity gets the same renames for its volume field, bateMode comparisons and dialog name. That includes the HD toggle, which assigns MediaMode.Assist and MediaMode.Main instead of 1 and 0. DaHuaAlarmPlayActivity renames its volume field and the comment describing the restore. Keeping the names the same across these screens is most of the point. Layout resources, drawables and strings are untouched.

Since this is meant to be a pure rename, tests should confirm that nothing observable changes. Muting should record the current stream volume and set it to 0. Unmuting should restore the recorded value. Leaving the screen while muted should restore the saved level. With bateMode at Main the HD button shows the hd drawable, and at Assist the bq drawable. A -20009 result should open the password dialog. Confirming it should post the entered text as newPwd and, on success, update the monitor's stored password.